In the app tests, the StartActivity that one test builds is never taken off screen. Its screens go on reacting to app-wide events into the next test, such as that test's sign-in. This causes cross-test interference. Each test's StartActivity should stop listening once its test ends.

The helper in AppTestSupport builds SplashActivity. It waits for the next started intent and then builds StartActivity through Robolectric.buildActivity(...).setup(). It keeps the ActivityController only in a local variable, then returns the activity. The activity is left resumed. The @After method only calls server.stop(). So the resumed StartActivity and its screens probably stay registered for app-level events. When the next test signs in, those stale screens react as well, which can cause flaky or confusing failures.

I'll keep the controller in a field and, in stopServer, move it through pause().stop() before stopping the server. That mirrors the app leaving the screen, which is presumably when the screens unregister. The field must be null-checked, since not every test launches StartActivity. Going further to destroy isn't needed just to stop listening. The case to check is two tests in sequence that both sign in, where the second must not see reactions from the first test's screens.